Other files call several TypeUtils members that do not exist yet. They want an empty list constant, a way to read a flexible type's delegate and its lower bound, a definitely-not-null type's wrapped type, a checked cast to that type, and a nullability change. Until these exist, those callers fail to compile.

TypeUtils is an abstract class of static helpers, and it ends with a method returning false. Callers elsewhere expect a few more members on it. I don't want to rewrite each call site, so the simplest fix is thin static forwarders. Each one passes straight to what the type classes already expose. getTypeOfDelegate returns DelegatingTypeTree.delegate(). getLowerBoundOfDelegate returns the left field, which acts as the flexible type's lower bound. getLowerBoundOfDefinitelyNotNull returns DefinitelyNotNullType.getDelegate(). withNullabilityFlag calls withNullability. EMPTY_LIST comes from kotlin's CollectionsKt.emptyList(). I keep it as a raw java.util.List because the callers probably use it untyped.

asDefinitelyNotNull takes an Object and returns null for anything that is not a DefinitelyNotNullType, including a null argument. A test should pin that null result. It should also check that the delegate getters return the very same instances, not copies. Whether each call site's expected signature matches still needs a look.